The click handler in DeeplinkClickListener reads poorly. It copies its two constructor properties into short local aliases, then mixes those aliases with the full names; the messenger listener argument, for example, uses feedbackFragment while the arguments next to it use f. I want it to use one consistent name for each thing, with click behaviour exactly as it is now.

Right now onClick copies mainChannel into channel and feedbackFragment into f. It opens channel.deeplink through f.openUrl when the deeplink is non-empty. Otherwise it builds a MessengerBottomSheetDialog from the channel and fragment fields and shows it on f.childFragmentManager under the "SUPPORT" tag. One argument, messengerListener, already uses feedbackFragment directly, so a reader sees the same object under two names within a few lines. Both properties are vals declared in the constructor, so the aliases give no protection against reassignment and no snapshot. They only add indirection.

I'll remove the two locals and refer to mainChannel and feedbackFragment directly everywhere in the method. I'm not renaming the constructor properties, because other callers might depend on those names. The branch condition, the dialog arguments, the debounce call and the 400 ms postDelayed re-enable all keep their current values. This is a pure readability change. Any existing test of the click paths should still pass: the URL branch and the sheet branch with the "SUPPORT" tag.